The contact-form test doesn't open the e-mail contact the way a user does. It waits for the tel button to show, then builds a `PostingActionClickListener` by hand with an empty posting and fires it. So it never checks that the detail screen actually wires the contact bar's e-mail control. If that wiring breaks, the test still passes. The test should drive the real "Contactar por e-mail" control on the screen and go through the form flow from there.

Right now `openForm` waits on `detail.binding.telButton.isShown`. It then constructs `PostingActionClickListener(detail, PostingDetailFromApi(null), 1)` itself and calls `onClick(null)`. That only proves the listener class works in isolation. It says nothing about whether `PostingDetailObserver` attaches it to the contact bar's message line. Waiting on the tel button is also only an indirect sign that the detail has loaded.

I'll wait until the binding's `contactBar.txtContactMessage` has click listeners, since that shows the observer has done its wiring. Then I'll tap the view labelled "Contactar por e-mail" through `PostingRoute.tap` on the detail's root view. The contact bar binding now exposes `btnContact`, `btnPhone`, `btnWhatsapp` and `txtContactMessage` under the names the observer uses, so I can refer to it directly. The tap depends on that label being present in the view tree; I still need to check the text that control actually carries. The rest of the flow stays as it is: wait for the "dialog" fragment, then assert that the list's first entry is "Enviar un e-mail". The doc comment should now say this is kind 1 as the observer sets it. I'll drop the imports that are no longer used. `ContactTest` gets the same treatment for the call path: it waits on `btnContact` and taps "Contactar" instead of building a `BSREPostingFromApi` by hand.